In VocBox, getNextVocable and export carry temporary variables that add noise without adding meaning. There is a single-use random double, and two string locals declared at the top of the export loop's scope. Tidy these two methods so they read more directly, with random selection and the exported text behaving exactly as they do now.

getNextVocable first stores Math.random() times vocables.size() in a double named rand, then truncates it to an int index. The comment already explains the range argument, so rand carries nothing the expression can't show itself. I'll fold the multiplication and cast into one expression assigned to index. The comment still refers to "rand", so I'll reword it to talk about the product. The range stays [0, size). The guard for a null or empty vocables is unchanged, and with one vocable the index is still 0.

In export, sa and sb are declared outside the loop and only hold wordA.toString() and wordB.toString() just before the append. String concatenation calls toString on the Word objects anyway, so appending wordA and wordB directly gives the same text. Both words are already known to be non-null at that point, because of the continue. The "Haus;house;" line format, the newline, and the default-charset getBytes stay as they are. A test should check that export still produces the "A;B;\n" lines and skips pairs with a missing word. It should also check that getNextVocable returns an element for sizes one and greater.